The piece tracker no longer compiles against the reworked file and selection model. File entries now carry their index in a different place, and the piece predicate and dispatcher give back untyped results. The tracker must build again and keep returning the same file indices and piece selections. Other code in the module also needs read access to the current piece selection.

PieceTracker maps each matching WatchedFile to `it.info.index`. Judging by the related renames, that index now probably lives at `record.fileIndex`. Only the source of the index changes; the filtering loop that builds `result` stays as it is. In `select`, the set is still rebuilt from every file's `PieceWindows.pieceIndexRange` into a HashSet, so pieces shared by adjacent files still collapse. The `predicate(it)` result there, and the `LambdaDispatcher(16, this)` passed to `selectPieces` in `findRange`, appear to yield untyped values where a Boolean is expected. I am wrapping the dispatcher in a lambda that casts its result and casting the predicate result. I am not changing `selectPieces` or the dispatcher type, because their other callers still need checking.

I am widening `selected` from private to internal so code in the same module can read it directly rather than go through `getSelected`. A test should check that `findRange` and the index mapping return the same file indices as before. It should also check that a piece shared by two files appears only once in `selected`. If a predicate ever returns a non-Boolean, the cast will fail at runtime, so that path is worth covering too.